The error-dialog helper casts contexts needlessly. Starting the login screen after a token expires crashes if the dialog was shown from a context that is not an Activity. It should work from any context, and the success dialog setup should drop its pointless cast.

When the token-expired path fires, the dialog builds an intent, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then calls startActivity through (context as Activity?)!!. That force-cast adds nothing, because startActivity is a Context method. It can also throw if a caller hands in a non-Activity context, and then the user never reaches the login screen. Since NEW_TASK is already set, launching from a plain Context is allowed, so I'll call context.startActivity directly. I shouldn't add a type check or other fallback here. The variable is probably typed as Context already, but I'll confirm that so the plain call compiles.

In showSuccess, casting editProfileActivity to Context? and then applying !! is pure noise, since an Activity already is a Context. Passing it straight to Dialog changes nothing at runtime. A test should confirm that the expired-token action starts the login intent with its flags and the token_expired extra, and dismisses the dialog when given a non-Activity context.